Several fragments pass bare magic numbers where the framework or project defines named constants. Examples are the orientation argument to the divider decoration in the history feeds list and the toast duration. This makes intent hard to read. The call sites should use the named constants, and behaviour should stay the same.

In HistoryFeedsFragment, when dividerRes is non-zero, the recycler view gets a DividerItemDecoration built with getActivity(), the literal 1, dividerRes and a DrawDividerDelegate. That 1 is the orientation argument. A reader has to know that 1 means vertical, and a wrong value would be easy to slip in unnoticed. DividerItemDecoration already exposes VERTICAL, so I pass DividerItemDecoration.VERTICAL instead. Before I do, I should confirm that VERTICAL really equals 1 in this project's DividerItemDecoration, so the value passed does not change.

The same cleanup applies elsewhere. FeedsFragment has the identical constructor call and some redundant BaseFeedPresenter casts. AppFragment passes a literal 0 for the toast length, which becomes Toast.LENGTH_SHORT. SiteGridFragment passes the literal 5 for "webpagesource", which becomes a ReportConst constant. There is nothing new to test. Any check should confirm that dividers still draw the same way in the history list, including whatever positions shouldDrawDivider skips.